The main activity no longer builds against the rest of the app. It still imports the ringtone actions, the ringtone model and DAO, and the download view model from packages that no longer exist. It also reaches the application through an accessor that is gone, and it uses ringtone field and method names that have been renamed. The activity needs to compile against the current model, permission helper, player view model and application object. Picking a file, applying each ringtone category, editing, the timer, contact assignment and the permission and activity-result flows must behave as they do today.

Today the activity imports RingtoneActions from an actions package, Ringtone, RingtoneDao and RingtoneUtils from a model package, and DownloadViewModel from a player package. It calls BaseApplication.getInstance() in several places: for the DAO, on exit, and in setAsRingtone, setAsAlarm, setAsNotification and onContactPicked. It reads the selected ringtone's name, ringtoneLocation, alarmLocation and notificationLocation. None of these resolve any more. The model now lives in app.ringtone2, the player view model is app.ringtones.player.PlayerViewModel, and the application is reached through BaseApplication.application. StartActivity is being moved onto that same accessor.

The permission and apply logic now lives in app.ringtone.PermissionHelper. I will import it under the alias RingtoneActions so that every call site keeps reading as an action on the ringtone, and the comments that mention RingtoneActions stay accurate. The alternative is renaming every reference to PermissionHelper. That touches more lines and gains nothing. The bigger risk is the method mapping, because the helper's names do not describe what the calls do. Under TIRAMISU and above the notification request becomes requestAudioPermission, and the legacy path becomes requestExternalStorage. The activity-result hook becomes requestWriteSettings, the contact picker result becomes requestContactsIntent, and the permission result becomes onPermissionsResult. The apply calls become openWriteSettings3 for ringtone, requestContacts for contact ringtone, openWriteSettings2 for notification and openWriteSettings for alarm. Why the write-settings entry points are numbered is unclear to me. I still need to open each one and confirm it ends in the matching setter before I trust the mapping. The same mapping has to appear in both the userAction switch and applyPendingAction.

The new Ringtone has no named-argument constructor I can lean on. I will pass the full positional list: id 0, the display name, an empty string, 0, the original location, three empty strings, the file-system location, and two false flags. The two location strings sit in positions that a swap would not catch at compile time. So I will keep the "original" and "filesystem" comments on the exact lines that carry those arguments. This applies in the file-picker save and in both edit-ringtone paths. In the edit paths the name now comes from fileName, with the "MP3 Ringtones" fallback kept.

The field renames follow the existing category grouping. Ringtone and contact ringtone use locationFileSystemRingtone. Timer and alarm use locationFileSystemAlarm. Notification uses locationFileSystemNotification. Widget and edit keep locationFileSystem. The RingtoneUtils check becomes canOpenUri with the same arguments, and I will update the comment in canApplyRingtone to the new field names. The existing notes about Uri.parse on a null location still hold and stay as they are. That applies to setAsRingtone's unreachable else and setAsAlarm's unreachable elvis. The timer guard keeps its conditions: seconds greater than -1 and a non-null, non-empty location.

Beyond this file, SharedViewModel.getSelectedRingtone needs to return a typed LiveData of Ringtone. Otherwise every access to fileName and the location fields here fails to compile. The main composable will take the PlayerViewModel, and PlayerViewModelFactory has to produce that class. The request codes deserve a look: the activity uses 1001 for the contact picker, and the permission launcher asks with code 0. The helper's routing probably depends on those values, so I will check that it matches them.

A test should pin three things. First, each RingtoneCategory reaches the correct helper entry point in both the direct path and the pending-action path. Second, canApplyRingtone checks the right location field per category. Third, the Ringtone built from a picked file or for editing carries the original and file-system URIs in the right slots. A cancelled contact pick should still clear the category.